The title helper in the base fragment quietly does nothing when the root view or its title and back views are missing. Layout mistakes or early calls go unnoticed. It should assume the standard title bar is present and fail visibly when it is not.

Right now setTitle returns early when rootView is null. It also null-checks the results of findViewById for tvTitle and rlBack. A fragment whose layout lacks the title bar, or that calls setTitle before its view exists, just gets no title, and nobody is told. I want setTitle to look up tvTitle, set the text, and toggle rlBack between VISIBLE and GONE based on showBack, with no guards. A missing view then throws where the mistake happens. I'm not replacing the guards with logging, because a log line is just as easy to miss.

The risk is any fragment that calls setTitle from a layout without tvTitle or rlBack, or before rootView is set. Those callers still need a look. The ViewHolder.setText helper now returns void instead of the holder, so any chained calls on it have to be split. A test should check that the text and the back-button visibility are set for both values of showBack.